The coroutine classes in the ad and SDK startup path give their parameters and locals meaningless names such as obj, obj2 and th2. That makes the code hard to read and review. The same roles are also named differently from class to class. In AdsLoadCoroutine and its sibling lambdas, these names should be replaced with ones that say what each value is. Behaviour must not change.

AdsLoadCoroutine works like the other suspend lambdas. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. create ignores its first argument and copies the holder into the new instance. invokeSuspend calls throwOnFailure on its argument and prints a start message. It then launches SettingsImageLoader on the single-thread scope and catches any Throwable from that launch, printing its stack trace and swallowing it. The only problem is naming. The parameters are obj, obj2 and th2, which say nothing. Sibling classes such as ConfigFetchTask and LibraryInitTask call the same invoke parameters coroutineScope and obj, so each file reads differently.

I am choosing one scheme across the whole group so the classes match: scope and completion for invoke, value for create's unused first argument, result for invokeSuspend's argument, and e for the caught exception. Renaming only AdsLoadCoroutine would leave the inconsistency in place, so EngineFactory, LevelStateTask, AdSettingsInitializer and the others get the same names. In AdSettingsInitializer the field engine also becomes adManager, to match its type. Every change is a local or field rename, so the control flow, the try/catch and the return values stay as they are. A test only needs to confirm that the code still compiles and that the startup flow still launches the loader.